The Splash activity, like several other screens in the app, carries small pieces of redundant code that static analysis flags and that make the code harder to read. Examples are a stray double semicolon on a field declaration, calls to toString() on values that are already Strings, and JSONObject locals that are declared on one line and assigned on another. These should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In Splash, the mlistaLugares field declaration ends with an extra empty statement. The getParams override builds the "cantidad" and "mod" values from modTarifas.split("-") and then calls toString() on each element, which is already a String, so the call does nothing. The two parsing loops over lugaresList and tarifasList each declare JSONObject c, leave a blank line, and assign it afterward. None of this is a bug. It is noise that lint reports and that hides the intent. I am fixing it in place rather than restructuring, for example by splitting modTarifas once into a local, because the goal is a cleanup that cannot change behaviour. One thing stays exactly as it is: if modTarifas has no "-", indexing [1] still throws, just as it does today.

The same kind of tidying applies elsewhere. TabReserva has a similar split declaration. LoginEmpresarial and ListaTaxistas call response.toString() on a String, and ListaTaxistas also redeclares RESULT_OK and RESULT_CANCELED, which probably shadow the Activity constants. Other files have redundant casts, fully qualified names, and a literal settings intent action. There is no new logic to test. What a check should confirm is that the request parameters and the parsed LugaresBean and TarifaBean lists come out identical for the same JSON input.